ShowcaseNavigator looks up the navigation link for a showcase type through an accessor with an unclear name, Al5, instead of the standard multimap lookup. This makes the lookup hard to read and tied to an odd API. It should use the normal per-key lookup, with the same result: the first link for the type, or null.

Right now the method reads the ImmutableSetMultimap from showcaseItemsSource.getNavigationLinks(). It calls Al5 with graphQLShowcaseNavigationType, null-checks the result, and returns the first element of its iterator cast to GraphQLStoryActionLink. The comment says a null set and an empty set both give null, and that the set's iteration order decides which link counts as first. The unclear Al5 name hides what is happening, and it probably won't survive if the multimap type is ever aligned with the standard Guava API. I'll switch both calls to get, which is the usual per-key lookup on a multimap.

Guava's get returns an empty collection for a missing key rather than null. That makes the null check redundant, but it does no harm, and the hasNext check still covers the empty case. I'm keeping the structure so the behaviour stays the same. Other callers of Al5 elsewhere still need a look. A test should cover three cases. A missing type returns null. An empty set returns null. A populated set returns its first link in iteration order.